The ApplyActivity tests start the apply screen directly with ready-made intents, so they never exercise the real ways users and other apps reach it. Clearing storage actually begins from the app's "Manage space" screen in system settings and needs a confirmation. The design tools' preview action is only ever tested through the normal store flow. Either entry point could break (manifest wiring, missing dialog, wrong hand-off) without any test failing. I want tests that follow these paths from the user's side: confirm the clear and see the data wiped, and confirm a preview and see it applied.

Today the install helper in this test class does three things in one block. It downloads the served `.theme` for an id from the mock server into the app's files dir, saves the app state and local app, and registers a `PackageInfo` carrying the signer for each APK the package unpacks to (`overlays/systemui.apk` and `icons/iconspack.apk` under the cache dir). `run` builds `ApplyActivity` directly from an intent. It then takes the next started service, drives `ThemeService` through create and startCommand, and completes the install sessions. `clearStorageClearsTheAppsData` just feeds `ApplyActivity.createClearStorageIntent` into `run`, so it skips the screen a user actually taps.

The gap is that both flows I care about start outside the store UI. The system opens whatever activity `manageSpaceActivityName` names. A design tool fires the `com.melvotor.apply_preview` action at our package. In both cases a dialog probably has to be confirmed before anything happens. Building `ApplyActivity` by class name in a test proves none of that wiring. So I want to resolve the intent through the `PackageManager` the way the system does, instantiate that class with Robolectric, and run `setup()`. I prefer that to hard-coding the activity class, because it pins the manifest as well as the code. A renamed class or a dropped intent filter should fail the test.

For that I need a few small helpers rather than more inline setup. `served(id)` returns the bytes the server hands out, so the preview test can write them to `StoragePaths.THEME_PREVIEW_DIR/Preview.theme` instead of the normal per-package dir. `signed(pkg, signer)` registers the archive info on its own, so the preview package `com.melvotor.themepreview` can be given the `STORE` signer without inventing a store app entry. `open(intent)` does the resolve-and-build. `confirm()` clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and idles the main looper so the click's work actually runs. `run` then splits so the service-driving tail becomes `finish(activity)`, which I can reuse on an activity I didn't build myself. The install helper shrinks to calls into `served` and `signed`, with the same behaviour it has now.

For clearing storage, the manage-space screen should start something after confirmation. I take `shadowOf(screen).getNextStartedActivity()` and pass it to `run`, so the started intent is what reaches `ApplyActivity`, not one I construct. If confirmation were skipped or the screen started nothing, that intent would be null and the test would fail. The assertion stays `isApplicationUserDataCleared()` on the `ActivityManager` shadow. I rename the test to say it goes through the manage-space screen.

For the preview, the resolved activity for the action is expected to be `ApplyActivity` itself, so I cast it and call `finish` after confirming. The cast fails loudly if the action ever resolves elsewhere. One subtlety: `finish` reads the next started service. That works if the confirmation is what starts `ThemeService`. Otherwise the ordering still holds, but the dialog wouldn't be gating anything. That's probably worth a look in the activity itself.

The preview test should pin two outcomes. The toast reads "Theme applied", and the overlay `com.storedemo.theme.midnightaurora.systemui` ends up in `overlays.enabled`. Together these show that the preview file, which for id 101 probably carries the midnight aurora package, was unpacked, had its signatures checked against `STORE`, and had its overlays enabled. The imports for `Activity`, `Looper` and `ShadowDialog` come along with these helpers.